The constant in the SEPA debit converter that holds the JAXB context path is named as though it were a URL. Its Javadoc has to explain that mismatch. The name should say what the value is, so readers aren't misled and the comment doesn't have to apologise for it. The credit converter should be aligned the same way.

In SepaDebitSchemaConverter, JAXB_CONTEXT_URL holds "de.daltarel.version33.debit". That is a package name, passed to JAXBContext.newInstance together with the thread's context class loader as a context path. It is not a URL. The Javadoc already admits this with "despite the constant's name". SepaCreditSchemaConverter has the same misnomer and an equivalent disclaimer. I'll rename both constants to JAXB_CONTEXT_PATH. Each Javadoc then simply states that the value is the JAXB context path, and the disclaimers go away.

This is a pure rename. The value stays the same, and so do the newInstance call, the class loader, and how the marshaller is obtained from SepaHelper. The field is private static final, so nothing outside each class can refer to it. I only need to update the single use in each getAsString. I won't change the values or the per-call context creation; that is out of scope. No new test is needed, since behaviour is unchanged. Existing marshalling tests, if there are any, should still produce identical XML for both debit and credit documents.